In the private-message composer, deleting an image attachment from its action menu leaves that image's inline tag in the message text. The sent message then points to an attachment that no longer exists. Deleting an attachment should also remove its inline tag from the message body, so the text matches what is actually attached. This should work the same way as the new-topic composer.

Right now ImageActionClickListener talks to activity.attachPresenter. It sets the inline flag with setInlineAttached. On "action_delete" it passes a generic ActionResultCallback(this, 13) to setDeleteCallback. That callback carries only the listener and a numeric code and knows nothing about the bbcode that was inserted into contentEditText, so the inline tag is left in the message text. The activity now exposes attachmentManager, so I am switching these calls to it. That means setInlineInserted for the insert and remove-inline actions, and confirmDelete for deletion. I will use the RemoveCallback interface from the newtopic package, which hands back the removed attachment's bbcode. In that callback I strip every occurrence of the bbcode from the current text and reset the field. Reusing the topic composer's callback seems better than adding a new numeric code to ActionResultCallback and decoding it somewhere else.

I skip the replace when the bbcode is empty. Otherwise replacing an empty string would do nothing useful, and setText would still reset the cursor for no reason. Because the whole text is reset, the cursor position is lost, which I accept for now. The attachmentManager API and the activity field still need a look to confirm they exist with these names. A test should check two things. First, confirming a delete removes exactly that attachment's tag and leaves the other text alone. Second, an empty bbcode leaves the text unchanged.